Several Robolectric test classes each carry their own private copy of the same two helpers: one finds a visible TextView by its exact text in an activity's view tree, and one taps a view by sending a touch down and up at its centre. The copies are starting to drift. Tests should share one implementation so that finding and tapping a row behave the same everywhere.

In this test, openConversation taps the messages navbar and waits via Host.runUntil for a row with the given text. It then works out the row's centre with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP to the root view. A private find walks the tree recursively and returns the first VISIBLE TextView whose text matches with contentEquals. Only the view's own visibility is checked, not its ancestors'. ServerRoundTripTest, LegacyScreensTest and SharingAndAwayJobsTest hold near-identical copies. Those other copies call ShadowLooper.idleMainLooper after the tap, but the inline version here does not, so the helpers have already drifted apart.

I'll put find and tap on Host, next to runUntil and awaitActivity, which every one of these tests already uses, rather than adding a base class the tests would have to extend. Here openConversation becomes Host.find inside the wait, then Host.tap, and the now-unused ViewGroup import goes; SystemClock and MotionEvent are still imported in this file and need a check before deciding whether they also go. The other classes drop their copies and imports. LegacyScreensTest keeps its own click, and SharingAndAwayJobsTest keeps a thin tap that asserts isShown before delegating. Host.tap will probably idle the main looper, so this test gains that step; awaitActivity should still see the new MessageScreen, but I need to confirm it. The existing flows that open a conversation or pick a row should pass unchanged.